The company information screen launches the image-crop screen and then handles its result using a bare number, 400, written in two separate places. Nothing links the two, so changing one without the other silently breaks cropping. The request code should have one clear, named definition. The photo-result handling also carries a redundant cast that should go as part of the same tidy-up.

Today the listener that starts CropImageActivity_ calls startActivityForResult with a literal 400. onActivityResult then checks requestCode == 400 to decode the cropped bytes into a temp PNG. The sender and the receiver only agree by coincidence. The IMAGE_TAKE_PHOTO branch next to it already uses a named code, so a named REQ_CROP constant matches the style that exists. I will use it at both sites. It should presumably keep the value 400 so behaviour does not change. Where it is declared still needs a look. If BaseActivity or another subclass already uses 400 or IMAGE_TAKE_PHOTO's value, a clash would send results into the wrong branch. mCapture.onCaptureResult also receives every result first, so its own codes must not overlap either.

While I'm in onActivityResult, the (Bitmap) cast on data.getParcelableExtra("data") is redundant. That overload is generic and infers Bitmap from the assignment. The behaviour is the same, and a type mismatch would still fail at runtime just as before. A test should confirm that a successful crop still reaches the crop branch and writes the temp file, and that a camera result still lands in the IMAGE_TAKE_PHOTO branch.